The shared utility class `BNYAccommodableBeslaveDuckeryTools` has a name that doesn't say what it does. Callers across popups, holders and activities reference it everywhere. It should go by a plain, descriptive name (`CommonTools`) so the code reads clearly. Behaviour must stay exactly as it is.

This popup window's user-detail rendering calls `BNYAccommodableBeslaveDuckeryTools.isEmpty` on the job string. If the check returns true, only the place goes into `cityTv`. Otherwise job and place are joined with "·". The class name is unclear and gives no hint that it is the general helper holding `isEmpty`, `getPreference` and `addCommonParams`. Callers in other popups, view holders and activities use it the same way, so I'm renaming the class itself rather than adding a wrapper. A wrapper would leave two names for one thing.

Here only the import and the single `isEmpty` call change, and the branch logic stays the same. Every other reference across the project has to move in the same step or the build breaks. That probably includes files I haven't opened yet, so a project-wide search is needed. A test should confirm the empty-job case still shows only the place.